The data-binding implementation classes identify binding variables and observable fields by bare integers. For example, the vm variable is 8, viewModel is 7, and the whole-object notification is 0. These numbers only stay correct while the ids in the project's generated BR class keep the same values. If a variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting their view model or stop rebinding on changes. The binding classes should follow whatever ids BR actually assigns, so they keep working as the set of variables changes.

Right now FragmentAudioCategoryTimerBindingImpl accepts its model in setVariable only when the id equals the literal 8. setVm announces itself with notifyPropertyChanged(8). The three change handlers for the title field, the month-string field and the view model itself each mark their dirty bit only when fieldId equals 0. Those values are right today only by coincidence with the current BR numbering. The comments describe the same hard-coded ids. ActivityLaunchBindingImpl, FragmentAboutCompanyBindingImpl, FragmentTimerListBindingImpl, FragmentSelectMonthBindingImpl and FragmentScanBindingImpl follow the same pattern.

I'll import com.meldezo.smartbox.BR and replace each literal with its symbolic name. That means BR.vm (or BR.viewModel for the launch activity) in setVariable and in notifyPropertyChanged, and BR._all in the onChange handlers. I could leave the literals and add an assertion against BR, but that still breaks whenever the numbering moves. Using the constants directly makes the compiler carry the value. The logic itself stays the same: which dirty bits get set, the else branch that returns false, and the synchronized blocks. The comments that still say "8" or "0" become stale, so I should probably reword them to name the variable instead.

The same change has to go into every binding implementation that uses literals, including ones beyond these six, so I need to search the project for others. A useful test calls setVariable(BR.vm, model) and expects true, then calls it with some other BR id and expects false. It should also check that a whole-object property change on the model marks the binding for rebind, and that a property change with a different field id does not.